When scrolling the two image lists on the doctor info screen, recycled image cells can show the wrong picture or flicker. An earlier, slower image load can finish after the cell has been reused for another item and overwrite it. Each cell should only ever show its current item's image.

In both adapters' convert callbacks, I get the iv_image ImageView and start a Glide load of t.originalImgUrl into an anonymous CustomTarget<Drawable?>. A CustomTarget is not bound to the view, so Glide does not cancel an earlier request when the holder is recycled. A late onResourceReady from an earlier position can then apply its drawable to a cell that now belongs to another item. Loading straight into the ImageView would cancel automatically, but the custom target probably does work in onResourceReady (sizing or layout) that I want to keep. So I store the target that into() returns in imageView.tag, and on each bind I clear the previous target via Glide.with(this@DoctorInfoActivity).clear before starting the new load.

The safe cast as? CustomTarget<*> handles a first bind with a null tag, and also any tag of another type. I apply the same change to both adapters. A test should fast-scroll with slow image URLs and check that every cell ends up with its own item's image. It should also check that clearing a target that has already finished does nothing harmful.